The mod ID "combatica" is typed out as a literal string in several places: the config folder path, the @Mod annotation and the event-bus subscribers. The same goes for the name, version and proxy class names. These need one shared definition, so a rename or version bump cannot leave the copies out of sync.

Today generateConfig in ConfigHandler builds the config folder from the config directory plus a literal "combatica". Combatica's @Mod annotation also carries its own literal modid. So do the @Mod.EventBusSubscriber annotations on ModEnchantments and RegistryHandler. The comment on Combatica even warns that these must match. That is a fragile promise when it is kept only by hand. I'm pointing every one of them at a single Reference holder: MOD_ID, NAME, VERSION, ACCEPTED_VERSIONS and the two proxy class names. Annotation values must be compile-time constants, so these need to be static final Strings.

In the config handler I'm only swapping the folder name. The file name "combatica.cfg" stays a literal for now. That leaves the resulting path the same as long as MOD_ID stays "combatica", which it must, because texture prefixes probably depend on it. A quick check should confirm the config still lands at config/combatica/combatica.cfg and that Forge still loads the mod and its subscribers under the same id.